The account tests have become hard to read and maintain. The same bulb-registration setup is copied into more than one test. One test reads the sign-up area text in a roundabout way. There is a stray unused import, and the imports are out of order. The account page is spread over three tests that each open the page from scratch, even though they form one natural user journey. The password-reset test also takes a detour through a guessed wrong code. I want the suite to be shorter and consistent, with no loss of coverage of the main flows.

The current AccountTest builds a JSONObject bulb by hand in two places. In logIn it sets device_id "aabbccddeeff", device_product_id "w5501a" and device_name "Desk". In logOut it sets only the id and the product id. Both then pass the bulb to mRun.mCloud.addDevice(MAIL, bulb). I want a single private addBulb helper next to register at the bottom of the class. It will use the shorter logOut shape without device_name. Before dropping "Desk" I still need to confirm that nothing in logIn checks a device name. As far as I can tell, logIn only cares that a device exists after login, but I should check this rather than assume it.

The account page is covered by three tests: accountPageNicknameAndCode, accountPageAvatar and accountPageCancelAccount. Each calls openAccountPage, which repeats the whole setup to reach the page. They describe one walk through the page, so I will fold them into one accountPage test and mark each stage with a short comment. Order matters. The avatar stage ends by waiting for profile().getString("avatar") to end with ".png", which needs a live profile. The cancellation stage waits for profile() to become null. Cancellation therefore has to come last, and the nickname/mailbox/copy checks come first as they do now. The clipboard check needs no reset before the avatar step. The permission grant for WRITE_EXTERNAL_STORAGE stays in place immediately before the click that opens the picker.

In the password-reset flow, the test types a wrong code before the real one. It picks "111111" if the cloud's real code is "000000" and "000000" otherwise, then waits for a "Wrong code" toast. That conditional guess makes the test harder to follow and mixes a second concern into the reset path. I will drop that detour so the test types mRun.mCloud.getCode(MAIL), clicks tv_next_step and waits for ll_set_password. Afterwards I need to check whether ShadowToast is still referenced elsewhere in the file, probably through assertToast or similar. If it is not, its import becomes unused too.

In the sign-up test, the sign-area check casts view(R.id.signup_sign_area) to TextView and reads its text into a local variable. The existing text helper already does this, since accountPageNicknameAndCode uses text(R.id.tv_nickname). I will assert on text(R.id.signup_sign_area).isEmpty() directly. That should behave the same, assuming text returns the view's text as a String.

On imports, RuntimeEnvironment appears unused, so it goes. I will also move PasswordTransformationMethod and WebView into sorted position among the android imports. I am keeping them because other tests probably still use them, which the compiler will confirm. I considered leaving the three account-page tests separate and only sharing setup in a @Before. But that would force every other test in the class through the account page, so merging is the cleaner choice.

Coverage I still need afterwards: logIn and logOut must see exactly one device row after addBulb, and logOut's deviceRows() == 1 wait must still pass. The merged accountPage must check the nickname "ann", the mailbox MAIL, the copied code on the clipboard, the ".png" avatar path, and finally a null profile, in that order. The reset test must still reach ll_set_password with the real code. If the wrong-code toast is worth keeping, it belongs in its own small test later rather than inside the reset flow.